The sequence protocol settings panel still reads and writes the anatomical orientation through the viewer's protocol-settings object, and it takes the old modality options type. It should work through the newer preference root and menu context, like the other config panels, so orientation is stored consistently.

Today SequenceProtocolPanel takes a ModalityOptions for its state. In the constructor it seeds the pending orientation from viewer.getProtocolSettings().getOrientation(), and applyChanges pushes the pending value back through getProtocolSettings().setOrientation before clearing the modified flag. The neighbouring panels and configurations are moving off those per-viewer settings objects onto a preference root and a context, so this panel has to follow. I change the state parameter and field to MenuContext. I read the initial value with viewer.getAnatomicalOrientation(). On apply I write it through AppearancePreferenceStore.setAnatomicalOrientation against viewer.getPreferenceRoot(). I use the shared store rather than a setter on the viewer so the write goes to the same preference node the rest of the appearance settings use.

The pending orientation can still be null when applied. The store has to accept that the way the old setter did. I need to check that. The constructor still reads through the parameter because the viewer field is assigned afterwards. The call site in MammographyViewerExtension already passes its context. A test should check that selecting a button alone leaves the stored value unchanged, that apply persists it to the preference root, and that a null orientation round-trips.